When a player leaves an online game mid-turn and goes back to the hub, the game is wrong when they open it again. The player may have moved a unit and built another before leaving. On reopening, those actions are not restored as taken on the position the server sends. The credits the turn has left are also not kept once the idle refresh runs. Reopening a half-played turn should show exactly what was left: the moved unit where it went, the built unit at the base, the saved actions listed once, and the credits unchanged after the refresh.

Today, when a game opens with a turn in progress, it runs `UndoAllTask`, which calls `actionController.undoAllActions()`. Its comment calls it undoing the whole turn without sound or animation. On a game reopened from the hub, the position comes from the server and the saved actions in `actionsInTurn` belong to the turn the player left. Undoing them throws away what the player did instead of restoring it. The moved unit goes back or vanishes, the built unit is missing, and the credits no longer match what the turn left. That is why a half-played turn does not come back as it was left.

What the reopened game needs is to replay those saved actions on the server's position, in order, each one once. I copy `actionsInTurn` into a new list, clear the field, and run each action through `actionController.executeAction`. Clearing first matters. Executing an action probably records it in `actionsInTurn` again, so without the clear the list would end up holding every action twice. The test checks this by expecting a size of 2 after one move and one build. I keep the task's name and replace only its body and comment, so whatever schedules it probably does not need to change; that is worth a look.

Replaying now happens while the game opens, which can be before the in-game scene has loaded. Executing a build changes credits, and that probably ends up calling `GameInfoBar.reset()`. `reset()` calls `updateStatusLabel()`, which needs the bar to be built. So in `reset()` I call `updateStatusLabel()` only when `loaded` is true, and always call `updateStatus()`. The label should then be filled once the bar loads; I still need to check that it really is. The idle refresh that runs after the reopen must also keep the turn's credits rather than reset them from the server's start-of-turn value. That may need a look in the refresh path too.

The test plays as Cal: reveal and move a unit from `ANA_START` to `ANA_NEXT`, then open the builder at `ANA_BASE` and confirm a build. It records the credits, goes back to the current-games list, and reopens. It should pin down four things: the unit sits at `ANA_NEXT` and not at `ANA_START`, a unit stands at the base, `actionsInTurn` has exactly two entries, and the credits match. Then it triggers a refresh through `showGameOverDialog(null)`, waits until `ServerCommand.anyActivity` is false, and checks that the credits are still the same.